The order wizard's confirm page is only partly pinned down by its tests, so layout regressions in the newer checkout could slip through unnoticed. Three gaps matter. The medication row should show none of the older cart's auto-pay or wallet rows. The toolbar should carry a visible close icon on an opaque bar whose colour is not white. The typed-card entry should offer an expiration date field with its own hint between the card number and the CVC. Without these checks, a page that looks wrong or leaves a user unable to enter a full card can still pass.

Today the confirm-page tests check the bottom bar total, the pharmacy name and address, and that the consultation price is hidden when there is no consultation. For a typed card, they only compare the card number and CVC hints joined as "Card number CVC". The expiration field is filled in later, but its hint is never read. So the hints test would keep passing if the expiration field lost its hint, and nothing checks that leftover views from the older cart stay hidden on this page. Those views are the auto-pay holder, the enrolled view and the wallet row. The back test opens straight on onBackPressed without checking how the toolbar looks.

I want to add these checks to the existing tests rather than write new ones, because each one fits a scenario that already sets up the right state. In the row test I loop over R.id.auto_pay_holder, R.id.autopay_enrolled_view and R.id.wallet_row and assert that none is shown. I use isShown rather than checking visibility so that a hidden parent also counts. In the back test I check that the toolbar has a navigation icon. I also check that its background is a ColorDrawable with full alpha and a colour other than white, which is what a white icon needs to be readable. The cast assumes the bar's background is a plain colour. If it becomes a gradient or shape, the test fails with a cast error, and that is acceptable. In the card test I extend the joined hint string to "Card number Expiration date (MM/YY) CVC" so that the expiration field's hint is part of the check as well.

Some of these assertions may fail until the layouts and styles catch up. The expiration hint text, the hidden older rows and the toolbar background probably need to be checked in the layouts. The same kind of visibility and layout checks are going into the search, main activity, order wizard and deep-link tests, so the resource IDs they use need to exist.